The static field on ServerConfig that the client uses to remember which city the player is currently in is named lastHeartbeat. That name says nothing about what the field holds, and it invites misuse. Server responses store the current city's id in it, and screens such as the city form list, the city list and the map use it to tag requests and to compare against city ids. Please give the field a name that says it is the current city id, and update every place that reads or writes it. Behaviour and the values sent must stay exactly the same.

In CityFormListWindow, every request reads ServerConfig.lastHeartbeat and copies it into the state object. That covers paging, jumping back to page 1, going to a given page, the troop-state task, the schedule confirmation and the march detail request, where it lands in duration, value, startTime or time. The field is not a heartbeat at all. CompositeMessage writes the response's startTime into it, and its own comment calls that the current city's id. PlayerCityInfo assigns cityId to it on success. CityListWindow, CityInfoPanel and MapView compare it to a city's id or look a city up by it. The name is simply wrong, so readers of this window cannot tell what the request fields are being tagged with.

I want a plain rename to ServerConfig.cityId with no change in meaning or value. I considered adding a getter or a separate field and keeping the old one as an alias. That would leave two names for one piece of state, and writers and readers could drift apart. A single rename across every reader and writer is cleaner: CompositeMessage, DownloadAddMessage, PlayerCityInfo, CityFormWindow, DefenseSetPanel, TechSpeedupDialog, BuildingQueueItem, ResourceLoadHandler and the rest, plus the comment in CityInfoPanel that mentions the field by name. I am not renaming packet fields such as heartbeatPacket.lastHeartbeat or Packet2010.heartbeat here, because those belong to the packet classes. Some nearby comments still speak of a heartbeat, such as the ones in CityCountdownViewGroup and ResourceLoadHandler, and probably need a look afterwards.

Since this is a rename, the risk is a missed reference, which the compiler catches, or a stale comment. A test should check two things. First, that after PlayerCityInfo handles a response with errorCode 1, ServerConfig.cityId holds that city id. Second, that the requests CityFormListWindow builds, for example on next page, still carry that same value in state.duration, taskState.value, startTime and time.